The operator chat test only checks that messages are sent, received and kept in the history. It says nothing about two things an operator relies on. First, the chat screen should show the other operator's online state with the online (teal) icon, now that the server reports status as a code rather than a word. Second, once the chat is left, a new message from that operator must count as unseen again on the dashboard, so it is not missed. The test should cover both, starting from a dashboard count of zero.

Today `chatWithAnOnlineOperatorSendsReceivesAndKeepsHistory` signs in as anna and opens Marco's chat from the operators list. It sends "Ciao Marco", gets a reply, reopens the chat and checks that the history holds two entries. Elsewhere the operator status is moving from the word "online" to a code, with "0" meaning online. `MainActivity.updateStatus` now maps that code to its text and takes its icon from `OperatorListAdapter.statusIcon`. The chat screen's `operatorStatus` image probably goes through the same mapping, but nothing pins it. I want the test to assert, right after the chat opens, that the icon drawable was created from `R.drawable.teal_icon`. I check the drawable's resource id rather than the view's visibility so that a wrong icon also fails.

For the unseen count, the hard part is driving the lifecycle. The activities here were started by clicks and intents, not by `Robolectric.buildActivity`. A fresh controller would give me a new instance without the signed-in state. So I read the existing `ActivityController` from the shadow's `controller` field through `ReflectionHelpers`, in a small helper. That depends on a Robolectric internal, which is acceptable in a test.

There are two chat instances, the first `chat` and the reopened `again`. Both have to be paused and stopped, otherwise a chat may still count as shown and the message would be treated as seen. After that, the dashboard is paused and resumed so it re-reads its state. I first assert that `unseenCount` reads "0", so that a later "1" can only come from the new message. Marco then sends "Ancora lì?" to anna, and I await the count turning "1", since the message arrives on the socket asynchronously.